When a course-description category page is saved and later restored, for example after the process is killed, its parameters come back incomplete. Only the category survives the trip through a parcel. Position, class id and the other base course fields come back as defaults, so the restored page shows or loads the wrong course. The product params should round-trip whole, with base fields and category intact. A test should guard this so the two halves of the parcel code cannot drift apart again.

Today CourseDescProductParams extends CourseDescParams, but its parcel constructor chains to this() rather than the parent's parcel constructor. Its writeToParcel writes only category and never calls super. The comment even says the parcel carries only category. Every inherited field, such as position and classId, is therefore dropped when the params sit in a fragment's arguments and get rebuilt from saved state. Nothing fails loudly; the page just reads defaults.

The fix is to make both directions symmetric. The parcel constructor delegates to super(parcel). writeToParcel calls super.writeToParcel before writing category. The base fields come first, then category, and the read order must match the write order exactly. Because Kotlin forbids mixing a primary constructor with a secondary one that calls super, I'm dropping the primary constructor and declaring an explicit no-arg constructor() : super(). I'm updating the comment too. The test builds the params from an existing CourseDescParams base, so the class probably needs a way to do that. I'll check that a constructor taking a base exists and copies its fields, and that CourseDescParams itself has a parcel constructor in the matching order. Any subclasses of this open class should also be checked to see whether they rely on the old layout.

The test writes a CourseDescProductParams with position 501, classId 90001 and category 11 via writeParcelable. It reads it back with CourseDescParams's class loader and asserts all three values. Going through writeParcelable/readParcelable also exercises the CREATOR lookup by class name, which is the path a saved page's arguments follow when they are restored.